The helper class behind the DSA web plugin pages has collected a lot of clutter: local variables that are set and never read, casts and wrapper objects that add nothing, a value read and then overwritten at once, and a lone call whose result is thrown away. Compiler and IDE warnings about these bury the warnings that matter and make the methods harder to review. I want the class tidied so it reads plainly and raises no such warnings. Page URLs, session attributes, XML responses and progress reporting must stay exactly as they are now.

This is a cleanup pass, so the main risk is changing behaviour by accident. Most of what I am removing is dead. `error` in getStartPageXML, `Message` in setDateTime, `response` in Interview, `sink` in getAdapterSummary and the various `Object obj = null` locals in setLnxHardDriveInfo, getSummary and setRaidController are declared and never read. In setRaidController, `obj = new String("")` is assigned and never used. `System.getProperties()` is called and its result discarded, so it has no effect on the URL or the session.

Next are the indirections. getStartPageXML keeps the attribute names in throwaway locals `sysName` and `systemType`. Using the literals "SystemName" and "SystemType" directly stores the same session keys, and it matches how the same method already passes the literals to getTagValue. `replication_flag` is an empty string used only to turn `utils.isReplication()` into text. `String.valueOf` gives the same text for whatever that method returns, so the StartReplication tag keeps its value. In the RAID controller path, `name` is first loaded from the "ObjID" tag and then immediately overwritten with "Name". Only the second value ever reached the RAIDSwitch URL, so I am dropping the first read.

The casts need a closer look, because a cast can fail where a plain call does not. In the three OSQName comparisons, `OsType1.equals((String) obj1)` becomes `OsType1.equals(obj1)`. For a String attribute the result is identical. If OSQName ever held some other type, the old code threw ClassCastException, while the new code returns false and removes Provider, RaidController or SkipRaid. I expect OSQName is only ever stored as a String, but I still need to check every place that sets it. The same goes for the `(String) obj` inside the OSName concatenation in getAdapterSummary: for a String it appends the same text either way.

In the OS CD copy progress code, `new Integer(((Integer) obj).intValue())` only makes a copy of an immutable Integer. Using `(Integer) obj` directly keeps the same value and the same cast, so a wrongly typed OSCDCOPYPROGRESS value still fails the way it does now. Storing `percentsDone` itself through putValue is also fine, since sharing an Integer cannot leak any change. The deprecated getValue and putValue calls stay as they are for now. Moving them to getAttribute and setAttribute is a separate change I don't want mixed into this one.

Interview now casts `session.getAttribute("OSName")` inline and no longer goes through `obj`. It behaves the same way, including when OSName is missing, so I am leaving that case alone. The sibling classes are getting the same treatment at the same time: redundant `new String`, `String.valueOf` on literals, `new Integer` and `new Long`, and similar dead locals. I should keep my changes here to the same kind of fix, so the whole set reviews as pure tidying.

For tests, I want to pin down the observable outputs. getStartPageXML should still put SystemName, SystemType and ServiceTag into the session and emit StartReplication as "true" or "false". The controller URL from the RAID path should carry the Name tag's value as ControllerName. When a negative percentage arrives, the progress response should report the last stored OSCDCOPYPROGRESS value, and a valid percentage should be stored. getAdapterSummary should still wrap OSQName in an OSName element. Provider, RaidController and SkipRaid should be removed only when the OS type differs from OSQName.